When queued events are replayed, the dispatch gives identify and group-identify events their own branches that do exactly what the fallback already does. That makes the routing look as if those types are treated specially. It should be simplified so only revenue events stand out, with no change in behaviour.

When pending events are flushed, I filter them by session id, keeping those whose session matches or is -1. I then route each one through a `when`. Today `IdentifyEvent` and `GroupIdentifyEvent` each call `amplitude.track(it)`, which is identical to the `else` branch. Only `RevenueEvent` really differs, since it goes through `amplitude.revenue(it)`. I'll drop the two redundant branches instead of folding them into a combined condition, because any folded form would still suggest a distinction that does not exist. Once the branch is gone, the `GroupIdentifyEvent` import is unused, so it goes too. I'm keeping the `IdentifyEvent` import because the file probably still uses that type elsewhere; I'll check before finalising.

The one edge case is branch order. Removing earlier branches would only matter if a revenue event could also match as an identify event. I believe the Amplitude types don't overlap that way, but that needs a quick look. A test should check that replayed identify and group-identify events still reach `track` and that revenue events still reach `revenue`.